The video call state listener talks to the Ahoy SDK through short, unclear class and method names: the session, SDK, engine and callback types, and calls for starting, hanging up, switching cameras, torch mode and sink handling. The expiry check on the call info uses an unclear date method in the same way. The SDK now exposes descriptive names, so this code needs to follow them to keep building. The goal is for every call to read for what it does while the call flow stays exactly the same: setup, session start, media sinks, camera switching, torch, hang-up and cleanup.

Today the listener builds an EglBase and configures the WebRTC engine with it. It takes the SDK instance from the application context and sets the API key and server URL on it. In startCall it connects and then, in the callback, creates a session from the call address, audio flag and metadata. It attaches its session interface and sets video capture to "640x480@30" with 3 and true, then starts the session on the UI thread if it still exists. Local and remote video sinks are added when the streams arrive and removed in cleanUp. The teardown runnable detaches the interface, destroys the session and shuts the SDK down. All of this runs through names like j_2, h_2, f_2, k_2, o0, A0, H0, J0 and z, which say nothing about intent.

The need is plain. The SDK's types now carry readable names: AhoySdk, Call2, WebRtcEngine, AhoySessionInterface and the nested ResultCallback. Their methods are likewise setApiKey, setServerUrl, connect, create, setSessionInterface, setVideoCapture, start, hangUp, destroy, shutdown, addLocalSink, addRemoteSink, removeSink, switchCamera, setTorchMode, requestAudioFocus and getCameraList. This file has to reference those names to compile. The expiry check uses Z on OffsetDateTime, where the meaning is isAfter: the call info counts as expired when now is strictly after the expiration date.

I am doing a straight one-to-one rename rather than putting a wrapper or adapter between the listener and the SDK. That keeps each call site's arguments, order and threading identical, which matters because several comments depend on ordering. The interface is attached before start is posted. Sinks are removed before the views are cleared. The state is set before hangUp so it picks the right branch. A wrapper would add a layer to keep in sync for no behavioural gain.

A few spots need care. The two camera-switch calls, L0 and M0, both become switchCamera, so overload resolution by argument count must pick the single-argument form when cameraSwitchHandler is null and the handler form otherwise. create and getCameraList are static, as the old S and e were, so they stay called on the class. The anonymous connect callback now implements AhoySdk.ResultCallback, with the same callback(boolean, JSONObject) shape. sessionDidGetConfirmed has no @Override today; I leave that as it is. In the expiry check, isAfter keeps equal instants as not expired, and the null check before it still throws CallcenterIsClosedException first.

Other code has to move with this. VideoCallFactory and AhoyVideoCallProvider carry the same expiry check and need the same isAfter change. ApiKeyAuth builds its header and cookie requests with a that means addHeader. AhoySdk's CallListener gains onIncomingCall and onCallCanceled, and its registration listener gains onUnregistrationFailed. Any implementer of those interfaces in the project, including any I have not yet checked, probably needs those methods added, so that still needs a look.

Since behaviour should not change, the first check is that everything compiles against the renamed SDK. Beyond that, a test should pin down that the expiry check throws VideoCallInfoExpiredException only when now is after the expiration date, and CallcenterIsClosedException when the date is null. Camera switching with a null handler should use the plain overload, and with a handler should forward done and error to it. cleanUp should detach the interface before destroying the session and then shut the SDK down. The posted start should do nothing if cleanup has already cleared the session.